The property-details column-info class and its sibling proxy classes register every persisted column through a helper called `a(...)`. The copy method is also referred to as `a(...)`, so one cryptic name stands for two different operations. That makes the 40-column lookup block and its maintenance comments hard to read and easy to get wrong when a column is added. The registrations and the copy step should use clear, descriptive names, and the comments should match. The column names, the column count and the schema behaviour must stay exactly as they are.

Right now the `PropertyDetailsColumnInfo` constructor calls `super(40)`, fetches the object schema info for "HomeLoanSpecificSaveResponseModel", and fills 40 long index fields. Each field is set by calling `a(name, name, objectSchemaInfo)` with the same column string twice. It then reads `maxColumnIndexValue` from `getMaxColumnIndex()`. The class Javadoc also calls the copy step "the copy method a(...)". The inline comment above `super(40)` says the count must equal "the number of a(...) lookups below". That phrase could mean either the lookups or the copy method, because the two share the name `a`.

The behaviour is fine. The problem is readability and maintenance. The Javadoc lists everything that has to change together when a column is added: the field list, the constructor, the copy method, the count, the schema builder, toString, createUnmanagedCopy and insert. If the copy method and the column registration both appear as `a`, that checklist is harder to follow than it should be. I want the registration calls to read as `addColumnDetails(...)` and the copy step as `copy(...)`, so each comment refers to one clear operation.

This is a rename at the call sites, not a restructure. I am not changing how the lookup works or merging the two identical string arguments into one. The base call takes both the Java-side name and the column name, and keeping both arguments keeps the call shape identical. I also leave the order of lookups, the `_case` mapping and the three snake_case columns exactly as they are. The comments about the mismatch between accessor names and column names still hold, because only the method name changes, never the strings. Before I switch, I need to check that `ColumnInfo` offers `addColumnDetails` with the same parameters and a `long` return. I also need to check that the copy override in this class is actually named `copy`, so the updated Javadoc does not point at a method that does not exist.

The same `a(...)` pattern appears in the other proxy column-info classes. That includes the OfferStatus, PersonalLoanSpecificModel, BuilderModel, ConstructorDetailsRequestModel and ConsumerDurablesLoanspecificModel ones. All of them should move to the same name together. If even one is left calling `a`, the old name stays around and the inconsistency remains. Some of those classes store the result in `maxColumnIndex` and others in `maxColumnIndexValue`. I leave that as it is, because it is outside this rename. I should also search the project for any remaining calls to the old helper from a `ColumnInfo` subclass.

Most of the edge cases are about not changing anything else by accident. The counts passed to `super(...)` must still equal the number of registration calls: 40 here, and 3, 7 and 11 in the siblings shown. No string may change, including the misspellings like "expectedDateOfPossesion", "possesionDate" and "consitution". Those spellings have to match `createExpectedObjectSchemaInfo` character for character. The `maxColumnIndexValue` read has to stay after all the lookups.

A test should open a realm with this schema and build the column info. It should check that every one of the 40 indices resolves to a valid column and that none is missing. `_case`, `land_developed_by`, `approximate_cost_basic` and `building_approver_name` deserve explicit checks. A round trip through insert, managed copy and createUnmanagedCopy should keep every field, which confirms the copy step still runs under its new name. The same kind of quick check on the sibling proxies would catch any class that still calls `a`.